The shutdown flag on the alarm screen is misspelled as "destoryed". It appears in the field, in the volume-ramp loop, in onDestroy, and in the comment that explains the loop's exit. The misspelling makes the code harder to search and read, and it invites new mistakes. The flag should be spelled correctly everywhere in this class, and the alarm should behave exactly as it does now.

AlarmActivity keeps a private boolean, currently named destoryed. onDestroy sets it to true, with a note saying this tells the volume thread to leave its loop. The background thread tests it in two places. Its while condition decides whether to start another pass. A second check, combined with count % 3 == 0, guards the block that raises the STREAM_RING volume. The comment above the loop uses the same misspelling. This is a rename only. I want the field declaration, both reads in the thread, the write in onDestroy and the comment text to become destroyed together, so nothing refers to the old name. Behaviour has to stay identical: the same checks in the same positions, the same initial false value, and the same place in onDestroy, right after super.onDestroy(). The field is private, so no other class can use it directly. Still, it is cheap to search the project for "destoryed" in case the same typo appears elsewhere, for example in a similar activity. I'll leave alone any existing concerns about visibility across threads.

A meaningful test here is mostly compilation. Beyond that, a check that destroying the activity still stops the volume loop and restores the ringer mode would confirm nothing shifted.